Tapping a link in the column page should open it in the browser and leave the column page where it was. Today the WebView also navigates to the link itself, and if no installed app can open the link, the app crashes instead of ignoring the tap.

In the WebView client of ColumnFragment, the link-handling branch builds an ACTION_VIEW intent for the url, sets NEW_TASK together with CLEAR_TOP, calls startActivity, and then returns false. Returning false from the override hook tells the WebView to go ahead and load the url itself. So the link opens twice: once in the browser, and once inside the column view, which replaces the column page. Also, startActivity throws ActivityNotFoundException when nothing can handle the uri, for example an odd scheme, and nothing here catches it.

I'll set result to true so the WebView keeps its current page and only the external activity handles the link. I'll wrap startActivity in a catch for ActivityNotFoundException. In that case the link stays unopened, which is better than crashing. Catching only that exception keeps any other failure visible. A test should check that the hook returns true for such a link, and that it does not throw when no activity resolves the intent.